The view-binding holder for the album screen (and its sibling binding classes) implements a small in-project interface and looks up children through an in-project helper. Both have unclear names, and the IDs come from an `R.ViewIds` holder rather than the usual `R.id`. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and they are hard to read. They should follow the normal AndroidX view-binding contract and lookup. Resolving views, skipping optional views, and reporting a missing required view by its ID must all work exactly as they do now.

`ActivityAlbumBinding` currently implements `k2.a_2` and, in `bind`, resolves each required child with `b_2.a(rootView, id)`. It walks the album layout's views in order: iv_album, iv_back, iv_share, ll_album_type, rl_toolbar, scrollView, the three album text views, viewpager and viewpager_tab. Before each lookup it assigns `id`, and on the first null result it breaks out of the `missingId` block. That way the failure path knows which ID was missing. The IDs are read from `R.ViewIds`, which is an unusual place for them. At least one sibling binding already reads from `R.id`.

The real problem is the pair `a_2`/`b_2`. Their names say nothing, and because the class implements `a_2` rather than AndroidX's `ViewBinding`, no library or shared helper written against `ViewBinding` can accept it. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. I also want every ID reference to go through `R.id`. The same migration is needed in the other binding classes, such as `FragmentPairedReadingBinding`, `ActivityEbookEngDubbingBinding` and `ActivityEnglishReportBinding`. They follow the same pattern, except that some of them cast the result explicitly and this one relies on inference.

I am not keeping the in-project interface and only renaming it. That would still leave the bindings outside the standard contract. I am also not switching to plain `rootView.findViewById`, because the generic helper already returns the declared type, and using the library call keeps these classes in line with standard generated binding code. `findChildViewById` is generic, so the assignments here need no casts. I am leaving the explicit casts in the other files alone; they are harmless. The `id =` assignment before each lookup and the `break missingId` structure stay exactly as they are. The comment about `id` still naming the null view remains accurate.

Some edge cases need care. `findChildViewById` looks only at descendants of a `ViewGroup` root, so I should check that `b_2.a` did not match the root view itself by ID. If it did, some layout could change behaviour. Optional views in the paired-reading binding never assign `id`, so the missing-view message must still name only a required view. A view of the wrong type should still fail with a `ClassCastException`, not with the missing-view message.

Several other things have to change. `ViewBinding` declares `getRoot()`, so the existing root accessor has to satisfy that signature. The ViewBinding library probably needs to be on the module's dependency list, which I need to check. Every `R.ViewIds` reference in the remaining binding classes has to move to `R.id`. Once no class uses `k2.a_2` or `k2.b_2` any more, I can look at whether those two can go. Callers that type a binding as `a_2` need updating too.

For tests, I would inflate the album layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the `FrameLayout`. The instance should also be assignable to `ViewBinding`. A second test should remove one required child, for example `viewpager_tab`, and check that the thrown error names that ID. For the paired-reading binding, a test should confirm that a missing `iv_scan`, `rl_search` or `temp_view1` leaves that field null without failing.